Two timing problems affect the conversation logo view. First, cancelling the greeting progress animation while in mic mode still starts the dot-hide animation, as though the greeting had finished on its own. Second, asking the view to return to standby while the show animation set is running only records the state, so the view never finishes moving to standby. Cancelling should not trigger the dot hide, and a standby request made during the show animation should finish once that animation ends.

In the cancel path, the code calls `greetingProgressAnimator.cancel()` and only then nulls the field. Cancelling still fires the greeting end listener. That listener hides `logoLottie` and, when `micMode` is set and the state is not PROCESSING, calls `playDotHide()`. So a cancel plays the dot hide even though whatever cancelled the greeting is probably about to drive the view somewhere else. I don't want to remove the end listener, because it still needs to hide the Lottie view. Instead I copy the animator into a local, null the field, then cancel. In the listener I gate `playDotHide()` on `animation == greetingProgressAnimator`. A natural end still matches, as long as nothing nulls the field first, which needs a look. A cancelled or replaced greeting won't match. I also update the comment so it describes this.

For standby, `returnToStandby` only marks the state as STANDBY while the show set runs, and nothing picks that up afterwards. I add an end listener to `showAnimator` that calls `returnToStandby(null)` if the state is still STANDBY. A cancelled show set also delivers onAnimationEnd, so that case needs checking. Tests should cover four things: cancelling the greeting in mic mode does not play the dot hide; a natural greeting end still does; a standby request during the show set completes afterwards; and no standby follow-up happens when the state has moved on.